On the goods details screen, the total price ignores the chosen spec. It always multiplies the product's minimum price by the quantity, so picking a pricier option such as a gift box still shows the cheapest price times the count. Choosing a delivery address also leaves the freight label unchanged, so a remote address keeps showing the old freight. The total should follow the selected spec's price, and the freight should update as soon as an address is picked.

Right now `totalPrice()` builds its BigDecimal from `goodsInfo.getMinPrice()` times `num`, subtracting `diMoney` when `isChooseD` is set. The activity already keeps a `price` field for the current selection, and it is probably set when a spec chip is chosen. Using `price` as the base makes the total follow the spec without adding new state. The chip loop calls `totalPrice()` once per chip. That is still harmless, because each call gives the same result for a given `price` and `num`, but its comment should say price rather than minPrice. The javadoc should also stop describing a missing minPrice. An unparseable `price` still falls into the catch and skips the update. I still need to check that `price` is always set before the first `totalPrice()` call, because if it is null the BigDecimal constructor throws and the total silently doesn't render.

For freight, the address branch of `onActivityResult` (result code 1) sets `address` and the text of `tvAddress`, but it never asks for freight again. I'll call the existing `getFreight()` inside the non-null address check, so it only runs when a real AddressBean comes back. Tests should cover two cases. The first is selecting the gift-box spec at quantity 5, where the total should show 55.90 × 5 instead of the min-price total. The second is returning a remote address from the picker, where the freight label should change from 包邮 to the remote freight.